Two bugs on the home screens need fixing. If the user presses Back while the splash advert is showing, the app still opens the next screen once the splash timer runs out. The user has left, so nothing should open. Also, when the main screen is recreated (for example after the device is turned), fragments for the home tab's banner pages can be left in the fragment manager without being attached to any view. Those stray pages waste memory and can behave wrongly. After recreation, every fragment the main screen holds should sit inside the visible layout.

Right now SplashActivity starts a delayed move to the next screen when it appears. That move probably still fires after the user presses Back and the activity is destroyed, so an activity starts from a screen that is already gone. The likely cause is a pending callback on the main looper that is never cancelled, or that never checks whether the activity is finishing. I would rather cancel the pending work, or guard the launch, when the activity finishes or is destroyed. Only lengthening or shortening the timer would not solve it.

The second problem is in MainActivity's home tab. The banner uses a FragmentPagerAdapter. On recreation, the support FragmentManager restores the page fragments it saved, and the home tab builds its pager again. The restored page fragments can end up registered but with a view whose parent is null. That happens when the pager is given the activity's fragment manager rather than the child manager of the hosting fragment, or when new instances are made without looking for the restored ones. The fix is for the banner pages to belong to the home tab fragment, so that they are restored inside it, and for nothing at the activity level to keep orphaned copies. I still need to check exactly how the adapter is built.

Edge cases: Back pressed before the advert picture has loaded, and the first-run path that goes through the intro. Both must stop any launch. On the banner side, recreation must still show the banner content, not an empty pager.

The tests should pin these down in HomeTest. First, build a SplashActivity, call onBackPressed, pause, stop and destroy it, then idle the main looper for 5 seconds and assert that no activity was started. Second, set up MainActivity, wait for the text "多多龙新番上线", recreate it, wait again for the same text, and assert that every fragment in the activity's support fragment manager has a view whose parent is non-null.